The sign-in composables (the login button, the message view and the screens driven by the login view model) end their restart groups by writing a restart block straight into a `RestartScope` field called `updateBlock`. That does not match what the Compose runtime's `Composer.endRestartGroup()` hands back, so these functions do not line up with the real API.

They should register their restarters through the runtime's own scope type, so each composable can still be recomposed on its own with its original arguments. The same correction is needed across the other composable files in the app.

Every composable in this sign-in file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RestartScope`. If that is non-null, it assigns a restarter object to the scope's `updateBlock` field. The restarters are a `ButtonRestarter` for the login button, a `MessageRestarter` for the message view, and a `ScreenRestarter` for the screens built from `loginViewModel`, each tagged with a distinct byte. Each restarter captures the arguments the composable was called with, and the message and screen restarters also capture the `changed` or `i` flags. When the runtime reruns that scope alone, it replays the call with the same inputs.

The problem is the type and the way the restarter is attached. `endRestartGroup()` on the Compose runtime's `Composer` returns `androidx.compose.runtime.ScopeUpdateScope`. That is an interface with an `updateScope` method, not an object exposing a writable `updateBlock` field. Code that assumes a concrete `RestartScope` with a public field is probably leaning on an internal shape the public API does not promise, and it will not line up with the runtime the app links against.

The fix is to import `ScopeUpdateScope`, type the local as that, and hand each restarter to `updateScope(...)` instead of assigning a field. I am not introducing a wrapper or an adapter that mimics the old field. The runtime already defines the contract, and each call site is a single line, so going straight to the interface is simplest. The null check stays exactly as it is. A null return still means no restart is recorded, and in that case nothing is registered.

One thing still needs a look. Each restarter class (`ButtonRestarter`, `MessageRestarter`, `ScreenRestarter`) has to be acceptable to `updateScope`, which expects a block taking a `Composer` and an `Int`. If those classes were only ever stored in the old field, their declared supertype may need adjusting so the call type-checks.

The same pattern appears in the other composable files, which get the same treatment:
- `ComponentsKt`
- `SubscriptionDialogsKt`
- `CommonComposables`
- `SwitchAnimation`

I should also search the project for any remaining uses of `RestartScope` or `.updateBlock`. Once nothing refers to the old type, it may be removable, but I will confirm that before deleting anything.

For verification, a compile against the real Compose runtime is the first gate. Beyond that, a Compose UI test should invalidate a single sign-in screen and check that it recomposes with the same view model and flags. The test should also confirm that the login button, restarted alone, keeps its logo resource, brush, text and click handler. That pins down that each restarter still carries the original arguments and its correct byte tag after moving to `updateScope`.